The HTML lexer ends an embedded script or style block at the first end tag of any kind. A script containing something like document.write('</b>') is cut off at that "</b>", and the rest of the script is lexed as ordinary HTML, so highlighting breaks. An end tag written with whitespace before the '>', such as "</script >", is not recognised at all. The block should run through its matching closing tag, with either form accepted. Separately, a '<' typed as the last character of the buffer right after text should end that text run cleanly.

Today, when the lexer sees an opening script or style tag, skipScriptChunk and skipStyleChunk each make one call to skipToEndTag. That helper scans forward to the first "</" followed by an ASCII letter, lets skipHTMLTag consume that tag, and stops. Its own comment says so: a "</b>" inside script text ends the script token. So any end tag inside a JavaScript string or comment truncates the token, and the remainder is tokenised as HTML. isScriptEnd and isStyleEnd already exist, but they demand '>' immediately after the name, while the start checks allow whitespace there.

The fix I want is to keep skipToEndTag generic and make the two chunk skippers loop. Each iteration advances to the next end tag. Then I check whether that tag is the matching one, and stop only if it is. To check, I need the offset where the end tag began, because after skipHTMLTag, currentPos sits past the whole tag. I'll record that offset in a new field, endTagStart, set to the position of the '<' just before skipHTMLTag runs. Then isScriptEnd(endTagStart, currentPos) and isStyleEnd(endTagStart, currentPos) can test the span. I could instead teach skipToEndTag about tag names, but it serves both script and style. A caller-side loop over the existing end-checks is the smaller change, and it reuses functions that were written for this purpose.

Both end checks also need to accept whitespace after the name as well as '>', so that "</script >" and "</style\n>" match. This makes them consistent with the start checks. The length guards of 9 and 8 stay as they are: a tag with trailing whitespace only makes the span longer. The comments on isScriptEnd, isStyleEnd, skipToEndTag and the call site in the main loop have to be updated too. They currently describe the old "any end tag" behaviour and the strict '>' rule.

There is a second, smaller problem in the '<' case of the main loop. When a text run is pending (whitespaceStart != -1) and the '<' is the last character of the buffer, the code goes on to read textBuffer.getChar(currentPos) at the buffer length. I'll break out at that point so the pending text run ends there and nothing is read beyond the end.

The edge case I worry about most is a script or style block with no matching close tag, such as while the user is still typing. The loop now keeps calling skipToEndTag until isScriptEnd or isStyleEnd succeeds. I need to check how skipToEndTag's unbounded scan and getChar behave at the end of the buffer, and make sure the loop terminates there rather than spinning. I also need to check whether isScriptEnd matches the name case-insensitively, since "</SCRIPT>" should still close the block. Nested or repeated end tags inside the script, like several "</div>" strings, just cost extra iterations.

Tests should pin down several cases. A script containing a quoted "</b>" must yield a single TK_HTML_SCRIPT token that extends through "</script>". A style block with a stray end tag inside it must likewise stay one token. "</script >" and "</style >" must be accepted as closing tags. An unterminated script at the end of the buffer must not hang. Text followed by a lone '<' as the final character must tokenise without error, with the text run ending before the '<'.